The comic view model's description state is carried as an app-specific pair type, app.unit.Pair2. Other collectors and observers work with the standard Kotlin pair, so the two don't line up. The goal is for the result and error paths to publish and read one standard pair type. The existing meaning must stay the same: the second element is null on success and holds the error on failure.

Right now BooleanResultCollector posts a Pair2 of the deleted flag and null into viewModel.descriptionData through AppUtils.postIfChanged, after setting errorData to Success. ErrorFlagLambda posts a Pair2 of FALSE and the error. Those two shapes are deliberately kept alike. If either producer switches to kotlin.Pair and the other does not, observers casting the value get inconsistent types, so both move together. EpisodeLogCollector also reads a Pair2 via its fields and has to switch to getFirst and getSecond.

I'm taking kotlin.Pair directly rather than keeping a wrapper, because the import and the constructor call are all that change here. postIfChanged probably compares values by equality, so it's worth a look to confirm kotlin.Pair's data-class equality gives the same dedupe behavior. A test should check that a success posts (deleted, null), an error posts (false, error), and a repeated identical pair is not re-posted.